Opening the new patient data info screen through the router does nothing today. The route "/OnlineConsultationRouter/patient/info/NewPatientDataInfoActivity" is not registered in the OnlineConsultationRouter group, because the screen's class was not available when the group was last wired up. Now that the activity exists, any navigation to that path should open NewPatientDataInfoActivity like the other activity routes in this group. This matters because patient detail flows that navigate by path currently end in a silent failed lookup instead of showing the patient's data.

The route group class ARouter$$Group$$OnlineConsultationRouter fills an atlas map from path strings to RouteMeta entries. Several entries are parked as comments marked "waits (not built yet)". This covers their imports and their atlas.put calls, for OrderDetailsActivity, InterviewHistoryOfflineActivity, PatientInfoImplProvider and NewPatientDataInfoActivity. While the NewPatientDataInfoActivity line stays commented out, the path "/OnlineConsultationRouter/patient/info/NewPatientDataInfoActivity" has no meta. A lookup for it finds nothing and no activity starts. The cause is simply that the registration was deferred until the class could compile.

The activity class is now in the module, so I reactivate both the import and the atlas.put. I keep them exactly in the form the parked line already had: RouteType.ACTIVITY, the lowercase path "/onlineconsultationrouter/patient/info/newpatientdatainfoactivity", group "onlineconsultationrouter", null param map, and the same -1 and -2147483648 values the neighbouring entries use. Staying identical to the neighbours matters because the router compares group names and lowercased paths. Any drift there would leave the route just as unreachable as before.

I only touch this one entry. OrderDetailsActivity, InterviewHistoryOfflineActivity and PatientInfoImplProvider stay parked, since enabling them before their classes exist would break compilation. The odd entry below, which is registered as a provider even though its class is named a handler, is a separate matter that I leave alone here. Other work probably has to land alongside this. The activity itself must be declared in the module's manifest, or the route resolves but startActivity fails. If callers pass extras through a param map, the null map here means no autowired type info gets registered. That is worth checking against how the activity reads its intent. The root or group index should already name this group, but it still needs a look.

A test should build a navigation to the NewPatientDataInfoActivity path and check two things: that the lookup yields a RouteMeta of type ACTIVITY, and that the destination is NewPatientDataInfoActivity.class. It should also check that the still-parked paths, such as the OrderDetailsActivity one, remain unregistered, so this doesn't accidentally bring them in.